B1_2 types its transform parameter and its own supertype with BinaryLambda and TernaryLambda from a callables package, not Kotlin's standard function interfaces. Its signature should use the standard Function2 and Function3 types, matching the JVM signatures the surrounding stubs already report.

B1_2 is a final SuspendLambda whose init block throws before transform or completion is stored. Today its constructor takes a BinaryLambda<*, *, *> and the class implements TernaryLambda<Any?, Any?, Any?, Any?>. Both come from a callables package. The related stubs carry messages that quote kotlin.jvm.functions.Function2 and Function3 in their descriptors, so the callables types break from the real callable shapes. I am moving the shared stubs over together: the sequence and flow classes, t_2, j_2 and CoroutineTimeKt.

For B1_2 I swap the imports to kotlin.jvm.functions.Function2 and Function3 and keep the arity and type arguments as they are. Transform stays star-projected, and the supertype keeps four Any? arguments. The three invoke overrides still need a check that their signatures match Function3's invoke. A compile of this file is the real test, since the constructor always throws. Elsewhere, A3_2's Function7 parameter ended up with a doubled type-argument list, which won't compile and needs fixing.